The torrent details screen shows a torrent's status, magnet and actions, but not the files inside it. When I open a torrent from the torrents tab, I can't see which files it contains, how big each one is, or which were picked for download. The details screen should list the torrent's files, one row each, with the path, the size and whether the file was selected. The list should stay current as the details refresh from the web API. Without it, checking what a torrent holds means leaving the app.

Right now TorrentDetailsFragment binds the navigation argument "item" into TorrentDetailsBinding and then rebinds whenever viewModel.torrentLiveData emits. That is how the refreshed torrent reaches the screen, with its status, magnet, share, copy, download and delete. The refreshed TorrentItem probably carries a files list of InnerTorrentFile, since I can read id, path, bytes and a selected flag off it. Nothing displays that list, so the data is fetched and thrown away. The PagedListFragment change now routes torrents in other states (not downloaded, not waiting for file selection) to this screen. That makes the missing file list more visible.

I'll have the layout expose a filesList RecyclerView through the binding and give it a LinearLayoutManager once in onCreateView. Each time torrentLiveData emits, I'll set a fresh adapter over it.files.orEmpty(). Replacing the adapter on every emission is crude next to a DiffUtil-backed ListAdapter. But torrents have few files, the refresh rate is modest, and this keeps the fragment small. The initial args.item carries no guaranteed file list, so the list fills in on the first refresh. That seems acceptable.

For the rows I'd rather not invent a new layout and binding class. The project already has item_torrent_file and TorrentItemBinding, used when picking a torrent's files. Those expect a model.TorrentFile, so I'll map each InnerTorrentFile into one. The name is the path with its leading slash trimmed, the folder is substringBeforeLast('/'), the size is bytes, and selected is `selected == 1`. The checkbox in that row is interactive in the picker. Here it must only show the selection, so I disable it in onCreateViewHolder. The binding variable is set by its numeric id, 6, and I recover the binding through the dataBinding view tag. I need to confirm that id matches the variable TorrentItemBinding expects and that the tag is actually set by its constructor.

Edge cases: a null files list must give an empty list rather than a crash. A path without a slash makes substringBeforeLast return the whole path, which is odd for a folder but harmless for display. Paths with a leading slash shouldn't show it in the name. The fragment's doc comment should mention the files too. The layout needs the filesList view, and nothing else in the fragment changes.

A test should open details for a torrent whose web API response includes files, with one selected and one not. It should wait for the refresh and assert that the list shows each path without its leading slash. It should also check that each row's checkbox reflects the selection and is disabled. And it should confirm that a torrent with no files shows an empty list without failing.